The personal info screen no longer builds or wires up. Its view fields and its click and touch handlers carry no view ids, so nothing ties them to the layout. The class also still uses dialog types, a listener interface name, a component accessor, a focus listener type and a validator method that other screens in the same migration have moved away from. I want the screen to compile against the current APIs and bind every field and handler to the right view in activity_personalinfo. Then the form, the back button, the background tap and the warning-alerts button work again.

Right now every @BindView in PersonalInfoActivity is bare. The same goes for the @OnClick on onBack and onWarningAlerts and the @OnTouch on onBackgroundTouch. Without an id, the binder cannot tell which view goes with which field or method. The title, the form LinearLayout and the seven EditTextLayouts would never be assigned, and the handlers would never be attached. The binding class for this activity expects fixed ids: textview_personalinfo_title, layout_personalinfo, the edittextlayout_personalinfo_* fields, layout_personalinfo_back and button_personalinfo_warningalerts. The annotations need to name exactly those ids so the two stay in agreement.

The rest of the file refers to names the surrounding code has moved on from. AppRegionPickerActivity and BaseSettingsActivity now implement RadioButtonRecyclerViewAdapter.OnItemSelectListener, so this activity has to implement that name too. The component holder is reached through getAppComponent() rather than getComponent(), as in the region picker. I still need to confirm the other two renames against their declarations: the focus listener type on EditTextLayout, which I expect to be FocusChangeListener, and the validator stream method, probably observeValidity(). After that, the six validators can feed ValidityCombiner again.

The dialogs are the larger piece. The four picker dialog fields and every confirm callback are typed with AppDialog and DialogWhich. I am switching them to MaterialDialog and DialogAction, so each callback takes a MaterialDialog and a DialogAction. Those parameters are unused in the bodies, but the signatures matter because the methods are passed as method references. Whatever builds these dialogs further down in the class probably needs the same change, so I will go through those builders as well. I am not adding a wrapper around the library dialog. The callbacks only forward to presenter methods such as showLanguage, onEmailPublicEnabled and onIdentificationNumberSet, and a wrapper would add indirection for no gain.

One subtle spot is the email focus listener. The method reference is cast explicitly to the EditTextLayout listener type. EditTextLayout is a view, so it probably also inherits View's setOnFocusChangeListener, and without the cast the reference could match the wrong overload. I am keeping the cast and only changing the type name. onBackgroundTouch keeps its behaviour of acting only on ACTION_DOWN, so one tap does not clear focus twice. The binding class installs its touch listener for this and returns the method's result.

Beyond this file, the other activities in the migration need the same kind of renames. That includes the settings screen's switch from Language to Language2, and the region picker's switch to getOption(), injectProvider and applyConfiguration. I will check whether this activity overrides any base-class hook that was renamed in the same way, since the region picker now uses getLayoutResId. The onInvalidDataContinue path still calls saveFormFields and may start NotificationsActivity. Only its parameter types change.

For tests, I want a view-binding check that inflates activity_personalinfo and asserts every field is non-null. It should also assert that clicking layout_personalinfo_back invokes onBack, that clicking button_personalinfo_warningalerts invokes onWarningAlerts, and that a down event on layout_personalinfo reaches onBackgroundTouch while a later event in the same tap does not clear focus again. A presenter-level test should confirm that each dialog's positive callback reaches the matching presenter call.